The show/hide text test only checks that text reappears at the bottom after hiding and showing it again. It never checks that hiding really hides the text, or that showing it again brings back a position the user chose earlier. Users who move a block's label to the right expect it to return there. The test should pin that behaviour down and also check the other block.

The test first enables text on both blocks through ShowBlockTextAction and ShowTextAction(apps, true). It then hides everything with ShowTextAction(apps, false) and shows it again. It only asserts that source is visible and sits at BlockStyle.BOTTOM. Since BOTTOM is the position the block already had, this passes even if showing text just resets every block to a default. So it tells us nothing about whether a custom position survives the hide/show cycle. It also never asserts that the hide step took effect.

I'll set source to BlockStyle.RIGHT inside the same EDT block that hides the text, so both happen in order on the event thread. Then I'll assert source.isTextVisible() is false. After showing, I'll assert the position is RIGHT again and that sink is visible, so the bulk action is still checked on more than one block. The new assertions cover source's position and sink's visibility, not source's visibility after re-showing. I expect the remembered position to be honoured already, so only this test should need to change, but that needs confirming by running it. While here, I'll import javax.swing.Action instead of writing the fully qualified name.